The main activity is hard to read because it is full of bare numbers where Android has named constants: visibility is set with 0, 4 and 8, the window setup uses 7 and 1024, the paint flag is 1, the SDK check is against 29, and the log levels are 3 and 6. There is also a sizing method called reserveBannerSpace that is used to size a promo image, dialog buttons and a preview image, not only the ad banner, so its name misleads. I want the code to say what it means, with exactly the same behaviour on screen.

Today the activity controls views with raw integers. Tiles of a solved board start hidden with setVisibility(8) and are revealed with setVisibility(0). The zoom controls switch between 4 and 0, and nextPhotoView is compared against 0 and hidden with 8 in both the menu refresh and onBackPressed. onCreate calls setRequestedOrientation(7) and getWindow().setFlags(1024, 1024), and a comment is needed to explain those numbers. The tile bevel paint is built with new Paint(1), the snackbar duration path checks Build.VERSION.SDK_INT >= 29, and the review-flow logging asks Log.isLoggable with 6 and 3. None of this is wrong, but every reader has to decode the numbers.

The fix is to use the SDK's own names, which have the same values: View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8; ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and WindowManager.LayoutParams.FLAG_FULLSCREEN for 7 and 1024; Paint.ANTI_ALIAS_FLAG for 1; Build.VERSION_CODES.Q for 29; and Log.ERROR and Log.DEBUG for 6 and 3. That needs two new imports, ActivityInfo and WindowManager. The onCreate comment that mapped 7 and 1024 to their meanings then says nothing the code does not already say, so I drop it. I keep the comments that explain intent, such as why INVISIBLE rather than GONE is used for the zoom controls, because those give reasons and not values.

The second problem is the abstract method reserveBannerSpace in BannerAdActivity. It takes a view, a width and a height, and sets any positive dimension on the view's layout params. The banner code uses it to give the ad container the ad's pixel height. MainActivity uses it to size the exit dialog's promo image and its cancel and exit buttons, and AdSizeOnShowListener uses it for a preview image. The name describes one caller, not what the method does. I rename it to setViewSize, because that describes the behaviour for every caller. I considered leaving the abstract name and adding a second general helper, but that would give two names for one operation.

The rename has to land everywhere at once: the abstract declaration in BannerAdActivity, the banner call inside it, the override in MainActivity, the three calls in the exit dialog, and the call in AdSizeOnShowListener. The @Override annotation on MainActivity's implementation means a missed rename fails to compile instead of quietly adding a separate method. Any other subclass of BannerAdActivity still needs a look, since each must rename its override too. The oddly named helpers around the snackbar and Play Core code, such as C0.k_2 and hK.b, are unclear, but I leave them alone because they are outside this cleanup.

Edge cases are few, because every replacement is a compile-time constant with the old value. The one place to be careful is the ternary for the zoom controls: INVISIBLE must go on the arranged branch and VISIBLE on the other, as before. The GONE-then-VISIBLE order for solved tiles must also stay, so they first appear at their final, centred place.

A test should pin down that nothing visible changes. A solved board's tiles end up VISIBLE after the margins are applied. The zoom controls are INVISIBLE once the tiles are arranged. Back while nextPhotoView is showing hides it and starts the next palette. The ad container and the exit dialog's views receive the same sizes as before through the renamed method.